The map data provider's observeMapModels method is hard to read and maintain. It refers to reactive streams and Kotlin helpers through short, opaque names like bx.m_2, fv.k_2.f, fv.l_2, ev.p_2, su.l_2.m, su.q_2.S, su.s_2.m and rx.internal.operators.z0_2.a_2.a. These tell a reader nothing about what the code does. We want the method written against the real, readable library names for the observable type, null checks, lambdas, list helpers and distinct-until-changed. Behaviour must stay exactly the same. The same cleanup is happening in other presenters and loaders, and this method should match them.

Today observeMapModels takes a stream of ViewPortInfo and builds two derived streams. The first maps the viewport to a "zoomed in to 15 or closer" flag through MapFunctionAdapter2 with MapActionMapper.ZOOM_CHECK and drops repeats. The second combines that flag with the settings' map visit mode through MapModeCombiner and again drops repeats. It then combines the resulting modes with modeProvider.observeFilters() through a local SpecsCombiner. That class builds the context spec list when showContextItems is true, otherwise an empty list, and always appends the primary entity spec. The logic is fine. The problem is that every library touchpoint goes through names like bx.m_2.f, fv.k_2.f, su.q_2.S and z0_2.a_2.a, so a reader has to guess what each call means.

The cause is naming alone, so the fix is a rename and nothing more. The mapping follows from how each call is used. bx.m_2 is the observable type and its static f with two sources and a function is combineLatest. fv.k_2.f with a parameter name is the not-null parameter check. fv.l_2 with super(2) plus ev.p_2 is a two-argument Kotlin Lambda implementing Function2. su.l_2.m over an array is mutableListOf. su.s_2.m is the empty list singleton. su.q_2.S over a collection and an element is plus. z0_2.a_2.a is the distinct-until-changed operator instance. The other files in this cleanup use the same mappings, such as OperatorDistinctUntilChanged, Intrinsics.checkNotNullParameter and EmptyList.INSTANCE. Following them keeps the codebase consistent.

I could also rename the instance methods .w and .v on the observable to map and distinctUntilChanged, or give the raw Observable locals type parameters. I'm leaving both alone for now. The other files keep those short method names too, and changing them here would go beyond a pure naming pass. MapFunctionAdapter2 and its numeric tags also stay as they are. The aim is zero behavioural change, and that is easiest to check if only class and static references move.

The edge cases are the ones the code already has, and they must come through the renaming unchanged. When showContextItems is false, the list must still be the shared empty list, and plus must still return a new list holding exactly one spec. The odd else branch, where !showContextItems always holds and NoWhenBranchMatchedException can never be thrown, stays exactly as it is; I'm only swapping the empty-list reference inside it. The null check must keep the parameter name "viewportChanges" in its message. Both distinct-until-changed stages must stay in place, because without them every viewport pan would re-emit specs downstream.

Besides the body, the file needs imports for Intrinsics, Lambda, Function2, CollectionsKt and EmptyList. The interface method in EntityTypeSpecsSource has to declare rx.Observable in its signature, and so do the settings and modeProvider return types. I need to check those in the other changed files, since this override only compiles if they agree.

A test should feed a viewport subject and a filters subject and pin down the following. Repeated viewports on the same side of the zoom threshold produce no new emission. Crossing the threshold produces one emission. With context items off, the emitted EntityTypeSpecs holds exactly one spec, the primary one, carrying the current filters. With context items on, the CONTEXT_CONTACT spec comes first and the primary spec is last. A new filter emission on its own also produces a fresh spec set.